When several Robolectric tests in one run go through the app's launch helper, sharing or exporting a file stops working after the first test. Each test gets a fresh cache directory, but FileProvider still resolves paths against the first test's directory. Every test should start with clean FileProvider state so file-sharing paths resolve against its own directories.

The launch helper in MainActivityTest resolves the launcher intent for the package and starts that activity under Robolectric. Under Robolectric each test gets its own application and its own cache directory. androidx FileProvider, though, memoizes its path strategy per authority in a static map, sCache. That map lives as long as the JVM, so a later test reuses roots built from an earlier test's cache dir. URIs for files in the new cache dir then probably fail to match any root, and getUriForFile throws.

I clear that map at the start of launch(), before the app starts, so every launch rebuilds roots from the current context. FileProvider has no public reset, so I use reflection on the private field sCache. If a library upgrade renames it, getDeclaredField throws and the tests fail loudly, which beats silently stale roots. A good test launches twice in one run, shares a file each time, and expects a valid content URI both times.